The project reaches the shared Gson-style JSON helper under several names: ChunkUploader uses JsonUtil, while other classes use JsonParser or other spellings. The wanted outcome is one name for the singleton JSON helper, JsonUtils, across the codebase, so that call sites read the same and a future change to JSON handling has a single entry point. Upload start, chunk upload, part-list serialisation and finish parsing in ChunkUploader must behave exactly as before.

ChunkUploader calls JsonUtil.getInstance() in four places. It parses StartUploadResponse and UploadChunkResponse from result.toString(), turns the list of part infos into JSON for the part_nums parameter, and parses the final UploadResult. Other classes are moving to JsonUtils.getInstance() with the same fromJson/toJson calls. TcpRequestHelper passes a reflective responseType, and AccountUtils passes a type token. So the helper class is being unified under one name, and this file has to follow or it will not compile once the old name goes away. The work is a rename only. I don't add a local alias or wrapper, because that would keep two names alive, which is the thing being fixed. I also keep the call shape unchanged: getInstance() followed by fromJson(String, Class) or toJson(Object).

I still need to check that JsonUtils keeps the same Gson configuration as the old helper, such as naming policy and null handling. Otherwise upload_id and the part_nums payload could change on the wire. I also need to check whether ChunkUploader needs an import, or whether JsonUtils sits in the same package. A test should feed a known start-upload JSON and a known chunk response through the listeners and assert the parsed uploadId. It should also check that the part_nums string serialises to the same JSON as before.